Screens across the app call shared helpers under many spellings that do not exist in the compose utilities. Colours are written as "#838383".toColor(), hexColor(...), parseColor(...) or "#F13030".color. No-ripple clicks are written as onClick, clickAction, noRippleClickable, vocClickable, onTap and similar. A shared Coil image loader is also expected. Those call sites fail to compile. They should work and behave exactly like the existing hex-colour helper and no-ripple click modifier, so the screens build without being rewritten.

Today this utilities file has noAnimateClick, which wraps clickable with a fresh MutableInteractionSource and indication = null so there is no ripple. It also has a hex-to-Color helper, colorFromHex, that is called on a nullable String. Callers elsewhere reach for the same behaviour under a spread of other names, and none of them resolve. New features in the same module also expect helpers by name, such as the tab row wrappers and the RxBus subscription builder. Rewriting every call site is wider and riskier than giving each spelling a thin alias.

So each colour spelling delegates to colorFromHex. That covers the String? receiver function, the two top-level functions taking String?, and an extension property. Null and malformed input then behave exactly as colorFromHex already does, with no second parser that could drift. Each click spelling is a @Composable Modifier extension that forwards to noAnimateClick. One alias, Modifier.clickable(onClick), shares its name with Compose foundation's clickable. Which one a call site gets probably depends on its imports, and this one drops the ripple. I still need to look at which screens import it. For the image loader, a @Composable function returns coil.Coil.imageLoader(LocalContext.current), so callers share the app's singleton loader. I should check that LocalContext, Stable and Color are imported in this file.

A test should pin down three things. First, each colour alias returns the same Color as colorFromHex for a valid hex, and for null. Second, each click alias invokes its lambda on tap. Third, coilImageLoader returns the same instance as Coil.imageLoader for the context.